In the DOM implementation class that bridges to Mozilla, `createDocument`, `createDocumentType` and `hasFeature` each copy `MozillaDOMNode.skipTypeChecks` into a local boolean called `flag` and then branch on it many times. The name says nothing about what it controls, so anyone reading these methods has to keep jumping back to the first line to remember what `!flag` or `flag ||` means. I want these methods to read clearly, with the local named for what it stands for. Their behaviour must not change in any way, because other code relies on them.

Each of the three public methods starts by reading the static `MozillaDOMNode.skipTypeChecks` into a local called `flag`. It builds a `methodParams` array whose first element is an operation code (102, 101 or 100) and passes it to `DOMBridgeLibrary.performDOMOperation`. After that the local decides everything. When it is false, the methods check the result with `instanceof` before casting, and they look at `methodParams[2]` for an `Integer` error code that they test with `DOMBridgeLibrary.isErrorCode`. When it is true, they cast directly and skip the type tests. In `hasFeature` it also decides whether `val` is simply set to whether the return value is an `Integer`.

The trouble is only readability. `flag` is a generic name, and it shows up in nested conditions like `if (flag || methodParams[2] != null)` followed a line later by `if (!flag)`. That makes the control flow hard to follow. In `createDocument` it is even tested twice in a row, once around the doctype handling and again inside it. A reader who does not know that `flag` means "skip type checks" is likely to get the meaning of those branches wrong.

I will rename the local to `skipTypeChecks` in all three methods so it matches the field it copies. I will keep the local copy and not read `MozillaDOMNode.skipTypeChecks` directly at every use. Taking one snapshot at the start keeps each method consistent within a single call even if the static value changes while it runs, and reading the field each time could quietly change that. I am also leaving alone the redundant nested check in `createDocument` and the shape of the error-handling conditions. Simplifying those would be a logic change, and this task is meant to be a pure rename that can be reviewed at a glance.

Since the local will now have the same simple name as the static field, I need to confirm that this class does not have or inherit its own field called `skipTypeChecks`. If it does, the local would shadow it. That would compile and behave the same, because every use in these methods should mean the local, but it would be worth knowing. The right-hand side stays qualified as `MozillaDOMNode.skipTypeChecks`, so the initializer is not ambiguous. I also need to rename every occurrence in each method. Any `flag` I miss would fail to compile, which makes a missed spot easy to find. The methods not covered here probably do not use this pattern, but I will search the class for any other `flag` locals to be sure.

No callers, signatures or other files are affected. The public DOM interface methods keep their parameters, return types and `throws DOMException` clauses.

Because behaviour should be identical, existing tests should pass without changes. A useful regression check runs each of the three methods with `MozillaDOMNode.skipTypeChecks` set to true and to false. It should confirm that the returned `Document`, `DocumentType` or boolean matches what it was before. It should also confirm that error codes placed in `methodParams[2]` still surface the same way when type checks are on.